Responses can only be parsed into an entity when the callback is subclassed with an explicit type argument. Callbacks created without one, for example through ApiClient, fail at parse time. They need to use the entity type the API client supplies for each endpoint.

Today the parsing path in EngineCallback finds the target type by casting getClass().getGenericSuperclass() to ParameterizedType and taking its first actual type argument. That only works when the concrete callback is a subclass that names T. A callback whose superclass is not parameterized breaks that cast, and there is no other place to learn the type. Since ApiClient already knows each endpoint's entity class, the simplest fix is to let it hand that class to the callback.

I'm adding a package-visible field, entityClass, that takes priority when set. Otherwise the code falls back to the reflective lookup, so existing typed subclasses behave as before. The String.class shortcut still applies to whichever type wins. The callers in ApiClient still need a look to make sure they set the field before parsing. EntityCallback and ResponseCallback sit on this base. A test should cover an untyped callback with entityClass set, and a typed one with it unset.